Several string lookups in the LanguageDictionary class have meaningless names such as d, c, chash, hh and df. Callers can't tell which label they are fetching, and the order-status and payment screens are hard to read and maintain. Give these lookups names that say what they return.

Each of these methods checks the stored "language" preference (default "en") and returns a localized resource, for example ar_015, ar_012, ar_10013, ar_0171 or ar_01119 for Arabic. Only the names are unhelpful. From the callers I can infer the meaning. In OrderDetailsFragment, hh fills the first order-state label and df the second, so they are probably "order received" and "being prepared". In BasketFormFragment, chash sets the cash payment method text. I'm inferring that d and c are delivery and currency. That is worth confirming against the English strings they return.

I'll keep the bodies exactly as they are and rename only the methods, to delivery, currency, cashOnDelivery, orderReceived and beingPrepared. I won't wrap the old names in deprecated aliases, since this is internal code. I'll update every call site: the two state labels in OrderDetailsFragment, both the pending and Accepted branches, and the payment label in BasketFormFragment. Any other callers of d and c still need a search. The project compiling is the real check. A test only needs to confirm that each renamed method still returns the same resource for Arabic and for the default language.